The app's API calls can't follow the server the app is set to use. Retrofit always goes to its fixed base, while the Fast Android Networking requests are meant to honour the chosen server, so the two clients can drift apart. Retrofit calls should follow the same server choice. Nullable deep links, URLs and search text coming from the home adapters must also be accepted without forced unwrapping.

Today the OkHttp client in RetrofitService's companion has one interceptor. It adds Accept, Application, Content-Type, Device-UUID and Authorization headers, then proceeds, so every call goes wherever Retrofit's base URL points. The application class now builds AndroidNetworking with an OkHttpClient that carries the ServerSetting interceptor. I want Retrofit to add that same object too, after the header interceptor. Rebuilding Retrofit with a different baseUrl whenever the setting changes would mean recreating the service instance. Sharing one interceptor keeps both stacks in step with a single source of truth. The Device-UUID header also has to read DeviceInfoPreference.instance.getCode(), because the adapters now reach that preference through getter calls like getWidth(). This probably means the preference class itself changed shape, and that still needs a look.

The home adapters' listeners now hand out String?. So getDataLink and getPlaylistDataLink take a nullable @Url, and getArtists takes a nullable "query". For the query, Retrofit leaves a null @Query value out of the request, so a null search simply sends no query parameter. A null @Url is different: it probably fails when the call is built rather than at compile time, so callers should still guard or report that case. Tests should check that a Retrofit request passes through the server interceptor with the headers intact, and that a null query is dropped from the URL.